The custom style loader uses its own `StyleOptions` type instead of the map SDK's custom style options. Callers therefore cannot hand the SDK's options object straight to the loader or get it back in the load callback. The loader should accept and report the SDK's own custom map style options type.

Right now `CustomStyleLoader` stores a `StyleOptions` field, takes one in `setStyleOptions`, and passes one to `StyleLoadCallback.onStyleLoaded` along with the path. The rest of the code works with the AMap SDK, which already has `CustomMapStyleOptions`. So the separate type forces conversions, or keeps the loader from plugging into code that expects the SDK's type. I'll swap the field, the setter parameter and the callback signature to `com.amap.api.maps.model.CustomMapStyleOptions`. I won't wrap or adapt it, because a wrapper would keep the duplication the change is meant to remove.

The callback interface's signature changes, so every implementer of `onStyleLoaded` and every caller of `setStyleOptions` has to move over too. Whatever reads fields from `styleOptions` inside the loader body still needs checking against the SDK class's getters, since the names may differ. A test should confirm that an options instance passed to `setStyleOptions` comes back as the same instance in `onStyleLoaded`.